The accordion touch handler in ECOP0140Layout casts the touched view to ToggleButton only to re-enable it. That cast is needless, and it ties the handler to one widget class. Re-enabling should work for whatever view is touched, and the layout shouldn't depend on ToggleButton when it doesn't need to.

On ACTION_DOWN the touch listener calls setAccordionEnabled(false), which disables all the accordion toggles so no two can be pressed at once. It then re-enables the touched one by casting v to ToggleButton and calling setEnabled(true). setEnabled is defined on View, so the cast adds nothing. All it does is pull in the ToggleButton import, and it would throw a ClassCastException if this listener were ever attached to any other kind of view. I can call setEnabled(true) on v directly and drop the import, which is then unused.

Behaviour for real ToggleButtons stays the same: the same method runs on the same object. The ACTION_MOVE branch and the rest of the handler don't change. I should still check whether anything else in the file uses ToggleButton before deleting the import. A test should pin down that after ACTION_DOWN every toggle except the touched one is disabled and the touched one stays enabled.